Our ViewModels have injectable constructors but Hilt's ViewModel factory cannot provide them, so screens cannot get them through Hilt. Also, the splash screen's nav feed step reports the alerts task's outcome instead of its own, which can hide a nav feed failure.

SplashViewModel and the other ViewModels (AppHomeScreen, Settings, Search, Main, TvScreen, SwipeUpFullScreen, ArticleViewer, Bookmarks, WatchList) use @Inject constructors but lack the Hilt ViewModel marker, so Hilt's ViewModel factory does not know them. I'll annotate each and import dagger.hilt.android.lifecycle.HiltViewModel. How screens currently obtain these ViewModels still needs a look, since call sites probably have to move to the Hilt factory and host activities or fragments need the Hilt entry point.

In SplashViewModel, the navFeedResult async runs executeNavFeedTask and then executeAlertsTask, and the block's value is the last expression. So navFeedResult holds the alerts result, and the per-task reporting loses nav feed failures. I'll keep both calls in the same async and in the same order, but make the block return the nav feed result, with alerts run as a side effect. If executeAlertsTask throws, it still propagates as before. A test should pin down that a failing nav feed task paired with a succeeding alerts task is reported as a nav feed failure.